The key-handling path names its parameters inconsistently. FormManager.handleKeyPress takes "character, key, shift_pressed", but Form.handleKey reads the same values as "key, modifier, enable", and widgets use names like "ticks, force" or "isPress". This makes key dispatch hard to follow. The parameters should read the same way throughout, and the redundant casts around form handling should go, with no change in behaviour.

handleKeyPress passes its three arguments straight to the first form's handleKey. The names do not line up. What this method calls "character" is the char that Form checks against values like '\ue005' and '\ue006', and Form calls it "key". The last boolean is called "shift_pressed" here, but Form passes it on to the command bars and the widget tree and uses it to decide whether navigation keys such as '\ue006' and '\ue007' count as handled. I'll rename the parameters to key, modifier and navigation to match Form's signature and the naming I'm giving the flag in Form, VisualWidget and GadgetContainer. That keeps the whole chain readable.

In the same method I'll remove two casts that do nothing. One is on forms.firstElement() in the identity comparison. The reference comparison gives the same result with or without it. The other is the (Component) cast on null passed to attachTo. Dropping that cast is fine only if attachTo has no other single-reference-argument overload that would make a bare null ambiguous, and that still needs a check. None of this changes behaviour, so the check that matters is that it compiles and existing key handling behaves the same.